When a new user signs up and reaches the profile screen, they should be able to pick a photo from the device gallery, crop it, confirm, and end up with that photo as their avatar. Today this first avatar upload probably goes out before the app's HTTP layer has the new account's tokens, so it fails or is rejected. Nothing in the tests covers the whole path from gallery to stored avatar. The wanted outcome is that the upload succeeds right after sign-up and the stored avatar is the square crop, not the original non-square photo.

Right now the SMS step in SmsPresenter runs `createUser`, saves the returned user in `doOnSuccess`, runs `prepareDbForNewUser`, and then hands off to the main thread. Nothing in that chain makes an authenticated call. The first request that needs credentials comes later, on whatever screen the user reaches next. The existing ProfileActivityTest job only changes the name. It then calls `getMyProfile` from the test itself to check the result, so the app's own token handling never gets tested on its own.

I think the cause is that HttpModule only picks up its tokens when the first authenticated request is made. Media uploads need those tokens as well. On the profile screen the avatar upload can be that first request, so it probably leaves without credentials. LoginActivityTest hides this. It calls `getMyProfile` before it asserts `getAccessToken()`, so the test's own call may be what fills in the tokens. I'll swap those two assertions. The access token then has to be there because of the sign-up flow alone, before the test makes any request.

For the fix, I'll add `flatMap { dataManager.getMyProfile() }` to the sign-up chain, right after `prepareDbForNewUser`, with a comment on why it is there. I could instead fetch tokens lazily inside the upload path, or have the profile screen warm things up before uploading. But the whole problem is about the first authenticated request, and placing it at the end of sign-up means every later screen starts from the same state. It costs one extra request. If it fails, it lands in the same error handler the sign-up subscription already has. I still need to check what the success lambda does with its argument, because the chain now emits the profile instead of whatever `prepareDbForNewUser` emitted.

The new test should cover the full user path. It inserts an image row into MediaStore with a random display name under `Environment.DIRECTORY_DCIM`, reads back the DATA path, creates the parent directories, and writes a 640 by 480 JPEG there. It then taps `relative_pick_photo` and waits for the fragment tagged with PhotoGalleryDialog's class name. It waits until `recycler_photo` has exactly one child and clicks it. Next it waits for the CropPhotoFragment, waits until the CropView has a bitmap loaded, taps `txt_apply`, and waits for the crop fragment to go away. Finally it confirms the profile with a fresh name, moves to the next screen, downloads the avatar URL from `getMyProfile` with OkHttp, and decodes it with ImageIO.

Some edge cases shape that test. The photo is deliberately not square, so the final check that width equals height only passes if the crop really ran and its output was what got uploaded. The test expects one gallery item, which assumes the shared media store is otherwise empty for this test. Applying the crop before CropView has decoded the image would crop nothing, so the test waits for `getImageBitmap()` first. I also need to confirm that both dialogs are added with their class names as tags, since the lookups depend on that.

Besides the presenter and the new test, the only other change is the reordered assertion in LoginActivityTest. With that reorder, the access-token assertion checks what sign-up alone produces, and the avatar test checks that an upload straight after sign-up is stored and cropped to a square.